The invite-user dialog's binding gives no access to the collapsible summary section. That section has an expand arrow and a details area, and the click handler that toggles it has nothing to reach them through. The dialog should expose that section so the toggle can work. Dialog variants that have no summary section must still bind without crashing.

DialogBinding currently holds the root LinearLayout, the content, e-invoice, toolbar and progress sub-bindings, the info note and contentLayout, all required and passed through the constructor. Nothing in it refers to the summary section, so the code that toggles it (the comment ties this to ClickDispatcher11 kind 14) has no typed handle on the expand icon or the details view. I'm adding a nullable summaryLayout field of type InviteUserSummaryLayoutBinding. I resolve it inside the constructor by calling rootView.findViewById(R.id.summary_layout) and binding only when a view is found.

I chose not to add a constructor parameter because every existing caller of the constructor and of the static bind would then need to change. The section also may not be present in every layout that inflates this binding, so it has to be optional instead of a required child. The catch is that InviteUserSummaryLayoutBinding.bind throws if the summary root exists but expand_icon or details_view is missing, and that failure should stay loud. The toggle code probably needs a null check before it uses the field. Tests should cover two cases: a layout with the summary section, where the field is non-null and its children are wired, and a layout without it, where the field is null and construction succeeds.